The ES6 stub element types, the field element type among them, build each stub in `createStub` and `deserialize` by assigning it to a local variable and then immediately returning that variable. This is noise. The methods should just return the new stub directly, with no change in behaviour, so that these small classes are easier to read.

In `ES6FieldElementType`, both `createStub` and `deserialize` construct an `ES6FieldStubImpl`. One is built from the psi and the parent stub, the other from the `StubInputStream` and the parent stub, and both also receive `this`. The result goes into a local named `impl`, which is returned on the next line. The variable adds nothing: nothing reads or changes it in between. The same pattern appears in the from-clause, exported-default-binding, export-specifier and export-specifier-alias element types, so I'm cleaning them up together to keep them consistent.

The edit is purely mechanical. The constructor arguments stay the same, and so do the declared return types. For the field type the return type is still `JSVariableStub<JSVariable>`, which probably means the implicit widening from `ES6FieldStubImpl` is unchanged. Deserialization order is untouched, so stored stub data still decodes the same way. The existing comments about passing `this` and about read/write ordering stay as they are. No new test is needed. The existing stub round-trip tests should keep passing unchanged, and that is the thing worth confirming.